When dynamic fields are read back from their protobuf form, date-list and date-time-list values are passed into the domain objects as raw proto messages rather than as domain date types. Decoding should yield properly typed date and date-time lists, the same as the other conversions.

Right now the proto-to-domain conversion in DynamicField handles DATELISTVALUE and DATETIMELISTVALUE by calling valuesList.toMutableList() and passing the result directly to setValue on DynamicFieldDateList and DynamicFieldDateTimeList. Those list elements are proto messages, not the types the domain fields work with. The mismatch probably slips through because of how the value type is declared, or it fails somewhere downstream. Each element needs converting.

HuxleyConversionHelper.fromProto is probably already used for single date values elsewhere. So I'll map every element through it and then call toMutableList, because setValue expects a mutable list. An empty list still maps to an empty list. I should check that fromProto has overloads for both the date and the date-time proto types and that they resolve to the expected domain types. A test should round-trip both list kinds through proto, including an empty list, and assert that the element types and values match.